Calling retry or rollback on a cascade request builds a broken URL when the request ID's string form is wrapped in square brackets, as a list-like value is. The path segment should hold just the bare ID, so these calls reach the right request.

For both retry and rollback, CascadeRequestResource builds the path by putting HttpUtil.escapeString(requestID.toString()) in place of the {requestID} placeholder. If requestID is a collection or some other type whose toString yields something like "[abc]", the brackets get escaped into the path, and the server sees an ID it doesn't know. The value has to be cleaned before it is escaped, because after escaping the brackets are percent-encoded and harder to match. I'll use an anchored regex, ^\[(.*)\]$ mapped to $1, which removes exactly one leading and one trailing bracket and only when both are there. A plain ID passes through unchanged, and inner content such as commas stays as it is.

One edge case: a multi-element list would come out as "a, b" with no brackets. That is probably not a valid single ID anyway, and I'm leaving that behaviour alone. The same fix goes into both methods. Other methods in this class that build paths the same way still need checking. A test should verify that a single-element list and a plain ID produce the same URL for both retry and rollback.